The day picker in the main screen's menu breaks across a screen rotation. If the picker is open and the phone is rotated, the picker does not reliably come back, and confirming a date afterwards does not bring up that day's schedule details. Separately, the details for December 31st need to be checked: an outage starting that evening runs past midnight into the new year, and the dialog should list it with the "next day" marker, just as on any other day. Both should behave like ordinary days and orientations, and tests should hold them there.

Today `DatePickerFragment` is a non-static inner class of `MainActivity`. It builds its `DatePickerDialog` from the outer activity's `context`, and its `onDateSet` writes straight into the activity's `mCalendar`. A `@SuppressLint("ValidFragment")` annotation hides the lint warning about this. The warning is real, though. After a configuration change the framework re-creates fragments by reflection, and it cannot build an inner class that needs an enclosing instance. So the rotation either fails or leaves the fragment tied to the old, destroyed activity.

I'll make the fragment `static` and drop the suppression. The dialog gets its context from `getActivity()`, and `onDateSet` reaches `mCalendar` and `viewSchedule` through `getActivity()` cast to `MainActivity`. I prefer this to retaining the fragment or dismissing it in `onPause`, because it lets the framework restore the dialog the normal way. One edge case needs care: `mCalendar` is assigned only in the complete-settings branch of `onResume`. After re-creation, the code that reads it through the new activity should probably still be checked against that path.

For tests in `MenuTest`, the second builds the activity with an `ActivityController`, opens the picker from `action_pick`, calls `recreate()`, and confirms the picker that comes back. It then asserts that the latest alert dialog's title ends with the `details` string. That proves the restored fragment talks to the live activity. The first sets 06:00 as the start time and picks December 31 of next year. Its message must show electricity 06:00 - 18:00, the "(previous day) 18:00 - 06:00" line, and "18:00 - 06:00" followed by the `nextday` marker. The year-end calendar arithmetic elsewhere probably needs a look as well, since the service, widget and bar text each get their own year-boundary tests.